The Robolectric UI tests read visible text through a hand-written tree walker that lives in the order-list test, with another copy in the business-school test, and other tests import it from the order test. The walker joins every visible TextView into one newline string, so assertions use substring checks: a text can match only part of a label, and "not shown" checks can pass for the wrong reason. Order rows are counted by splitting that string. Tests should share one helper in the common base, check whole visible labels exactly, and count order rows plainly.

Right now MineOrderActivityTest has two public static helpers. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. texts walks the same way and appends each visible TextView's text plus a newline to one StringBuilder. BusinessSchoolTest has its own copy of texts. AfterSalesActivityTest statically imports find and texts from MineOrderActivityTest, so one test class acts as a utility library for others, which is fragile.

The real trouble is the string form. Because texts gives one blob, every check is String.contains, which is substring matching. assertFalse(shown.contains("SO20250903006")) passes as long as that number appears nowhere, but a positive check such as contains("ZT9876543210") is satisfied by any label that merely includes the tracking number. Counting orders by texts(list).split("订单编号：").length - 1 counts occurrences of the prefix anywhere in the text, not rows. In the cart test the total check "合计：￥175" passes against a label that actually reads "合计：￥175.0", so the test never states what the screen really shows.

I'll switch these tests to the shared helpers on AppTestBase, shownText and shownTexts, which go into the base class as part of the same work. shownTexts returns a List<String> with one entry per visible text view, so contains becomes an exact match on a whole label. shownText takes the place of find. I'm assuming they keep the old rule of skipping non-VISIBLE subtrees, since the "暂无订单" and "点击加载更多" checks depend on it. That rule needs to be confirmed in the base class, not assumed. Putting the helpers in the base class instead of keeping them in MineOrderActivityTest removes the cross-test static imports of find and texts and the copy in BusinessSchoolTest.

Exact matching means several expectations must now name the full label. The hidden-order check becomes "订单编号：SO20250903006". The logistics check becomes "物流单号：ZT9876543210". The cart total becomes "合计：￥175.0". Where a test truly wants a fragment, as the lesson-loaded wait does with "积分", it can fall back to the list's toString().contains. Assertion messages become shown.toString(), so a failure still prints everything visible. For counting I'll add orderCount(View) here. It counts shown texts that start with "订单编号：". It stays public static because AfterSalesActivityTest imports it, and it replaces both the split arithmetic and the "no order number anywhere" assertFalse. The buttons helper becomes String.join(" ", shownTexts(row)). That gives the same space-separated text as the old replace-and-trim, so the contains and endsWith("付款") checks on a row still behave as before. row and button simply call shownText.

Edge cases: any label whose text has extra decoration will now fail an exact match. That is intended, but each changed expectation has to be checked against what the adapters really render. Since shownText returns the first match, its order should follow the same depth-first walk as find, so that "确认" in the dialog and the "订单编号：" lookup in row still pick the same view.

The tests then pin down exact screen content. Four order numbers are listed and the cancelled one is not. Paging goes from 10 rows plus "点击加载更多" to 11 rows with the footer gone. The slice search shows exactly 1 row for "阿莫西林" and 0 rows with "暂无订单" for an unknown drug. The logistics page shows the full tracking-number label. The ViewGroup import here goes away, and List is needed.